When the app opens on the advert splash screen, the server is never told the push-notification token of a user who is already signed in. This leaves the server unable to reach that device with push messages, such as trip updates. On startup, if an email and token are stored, the app should send both to the server.

Right now Publicidad's onCreate only sets the layout, puts the App.getPublicidad() drawable into the image view and starts the animation before handing off. Nothing on this path sends the stored GCM token anywhere. A returning user who skips login therefore probably never re-registers the token. Then pushes, which the broadcast receiver turns into map request checks during a trip, may not arrive.

I'll keep the splash screen thin. It will implement a PrestartView and, just before startAnimation, make a presenter and call validateSendGCM. The presenter reads User.loadEmail() and User.loadGCM() and returns early if either is empty, so signed-out users or ones with no token send nothing. The interactor checks isOnline and posts through OkHttpRequest asynchronously. The reply is only logged, so the animation never waits on the network. A test should pin down that nothing is posted when either value is empty. It should also check that the JSON has exactly the email and gcm keys.